GameAppTest carries its own private helper for launching the viewer scene on the headless backend. PickingTest already exposes a public runViewer that does the same job and takes the GameApp as a parameter. Having two copies of this setup means that when one changes, such as the MockGL install, the glide hook, the ArSceneController construction or the failure capture, the other can quietly drift. GameAppTest should use the shared launcher so that both tests open the viewer the same way. The tests should keep the same checks: frames rendered, camera, scene priority, trackball behaviour.

GameAppTest has a private static runViewer(Runnable). It does four things:
- It installs MockGL, builds a GameApp and stores it in com.bumptech.glide.c_2.b.
- It constructs an ArSceneController for ViewerScene.sceneId with a DecodeSource in VIEW_FINDER_CLOCK mode.
- It starts a Runner on a HeadlessApplicationConfiguration at 60 updates per second, while catching uncaught exceptions in an AtomicReference.
- It waits until at least three frames are rendered, capped at a 20-second deadline. It then posts onFrames and exit, joins, restores the previous default handler and rethrows any captured failure as an AssertionError.

PickingTest already has public static runViewer(GameApp, Runnable), which starts the same way: MockGL.install(), then the glide assignment. Keeping two copies of this launcher is the real problem. It is easy to fix one and forget the other.

I'll delete the private copy and call PickingTest.runViewer from both tests. PickingTest's version takes the game as an argument instead of building and returning it. So the first test creates its own GameApp, passes it in, and keeps the reference for its assertions on game.get(FovAdjustable.class). The trackball test never used the returned game, so it can just pass new GameApp() inline.

I could move the helper into a separate shared utility class. But PickingTest's method is already public and static, so calling it directly is the smallest step that removes the duplication. If a third caller appears, a dedicated helper class might be worth it.

I still need to check that PickingTest.runViewer matches the old helper after its first lines: the same ArSceneController arguments, the same three-frame wait and deadline, and the same failure capture and rethrow. If it differs, the assertion Gdx.graphics.getFrameId() >= 3 and the trackball distance checks could behave differently. The doc comment from the deleted helper should move onto PickingTest's method, slightly reworded, so the description survives there.

Several imports are used only by the old helper, and removing the helper leaves them unused: DecodeSource, ViewFinderMode, MockGL and AtomicReference. ArSceneController stays, because the trackball test still reads ArSceneController.sceneController. The distance helper and the headless-files helper below it stay as they are.

The tests pin down the same behaviour as before:
- After launch, at least three frames have rendered.
- The camera is the CameraWrapper the game provides as FovAdjustable.
- The component holder's priority equals ViewerScene.sceneId.
- Orbiting the trackball keeps the camera-to-centre distance, while zoom changes it.

If the shared launcher ever stops surfacing render-thread exceptions, these tests would start passing when they should fail. So that failure path is worth keeping an eye on.